In the list of needs I've helped with, tapping an activity row opens its web page with the wrong id. The page should get the need's own id, both as the "id" extra and as the nid in its URL, so the right activity shows.

In the row-click handler of HelpFragment, the branch that opens WebViewDemandActivity puts a local `id` into the "id" extra and into the `&nid=` part of the URL. That `id` is probably the order's id, not the need's. So for an activity, the web page loads the wrong record. The title and refurl already come from `content.get(position - 1)`. The fix is to take the id from that same row with `getId()` and use it in both places. I'm not changing the other branch, which opens the order detail; it still needs the order id.

The `position - 1` offset matches the title lookup, which probably accounts for the list header. `userInfo` can still be null, and then this line throws; that issue stays open here. A test should tap an activity row and check that the "id" extra equals the need's id and that the URL contains `&nid=<that id>&`. Tapping a normal row should still open HelpForOneDetails with the order id.